Across the Java code, coroutine scopes and jobs are typed with several unclear local names (e71, ServiceScope, CoroutineScopeRef, JobScope, JobHolder) and cast to them. Anyone reading or calling this code has to guess what they are. Java code should refer to the real kotlinx.coroutines CoroutineScope and Job types.

In ComposeHelpers, the scope remembered through ab6.K(composer) is cast to e71 and then handed to rr1 as the snackbar-launching scope. The other places do the same thing under other names, such as ServiceScope in ScopeHolder and TaskAction, and JobScope and JobHolder in SwitchTask. Every one of these is really a kotlinx.coroutines CoroutineScope or Job. I want the Java side to import those types directly. The Kotlin side can keep the old names as typealiases (e71 = CoroutineScope and so on), so Kotlin callers still compile while Java sees the real interface. That way I avoid renaming every Kotlin use in one pass. Here, I only need to add the import and change the local's declared type and cast.

What the scope is used for does not change. Whether rr1's constructor parameter is already declared as CoroutineScope, or as something a CoroutineScope can be passed to, still needs a look. If it takes e71 from Kotlin, the alias makes the two types identical. A build is the main test: every cast site should compile. A test or smoke run of the Scaffold path should confirm that snackbar launches still reach the remembered scope.